Several test classes each get the connectivity service their own way before taking the network away. One uses a private helper, one has a second helper under another name, and others cast inline from the application or from an activity. The maintainers want one shared way to reach it from the common test base, so that offline scenarios read and behave alike everywhere.

In TripTest, semRede and comRede call a private static conexao() that casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. CheckListTest has the same body as a private connectivity(). InternoTest, JourneyTest and HelpAndAccessQrTest repeat the cast inline. TwoWheelTest and TwoWheelDeliveryTest ask an activity for the service instead. Those activity-based calls probably return the same application-wide manager under Robolectric, but that is worth confirming so the shadow being changed stays the same one.

I'll put a single protected static connectivity() in AppTest, next to dialogText(). One of the two helper copies is already called connectivity, so that name is the least churn. Then TripTest drops conexao() and its ConnectivityManager import, CheckListTest drops its private copy, and the other classes call the helper. JourneyTest and HelpAndAccessQrTest extend DriverTest, which probably descends from AppTest; that needs a look. Imports that end up unused, such as Context and RuntimeEnvironment, come out where nothing else needs them. Behaviour shouldn't move: the existing offline and back-online tests should still pass unchanged.